Across many source files, the imports for HoMsgClass, RecordMsgId and similar message-id classes sit after the org.* imports. They are cut off from the other online.ho imports and sit hard against the class declaration or its doc comment. Regroup them with the project's own imports so the import blocks read consistently and diff cleanly.

In RecognizeFoodActivity, and in many sibling files, the imports for online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.record.RecordMsgId come after the org.greenrobot.eventbus block. They are followed by no blank line, so the last import runs straight into the class declaration. The other online.ho imports sit in one group above the org.* block. These two stragglers break that grouping and leave the file header looking malformed. Behaviour does not change, because import order has no effect on compilation. The point is readability and keeping formatters and diffs quiet.

The fix is to move those lines to the end of the existing online.ho group, just before the blank line that opens the org.* imports. The stray copies come out, which leaves the usual single blank line before the class. I keep the moved imports in their current relative order rather than fully re-sorting the whole group, so each file's change stays small. The same move applies to every file with this pattern. In files that also import LoginMsgId, that import moves with the others. In a file that also imports AccountMsgId, I swap the two lines and move the blank line from above them to below them. Compilation is the only real check. No test needs to change.